Several names in the game code say the wrong thing. The Battle docs credit "showPopup" with setting battleId, battleType and battleMode for opcode 39, though that opcode starts a battle. The party lookup is called findPartyIndex, but it returns an index into the heroes array. Rename these and the many misleading GameScreen fields so readers and tests can follow the menu, shop, save and battle code.

In Battle, the comments on battleId, battleType and battleMode, on begin(boolean popup) and on setActive all say these fields are "set by showPopup". The script opcode 39 that sets them starts a battle, so I'm changing those comments to name startBattle. In begin, each party member's id goes through screen.findPartyIndex to index screen.heroes. The name suggests a position in partyMembers, but the result indexes heroes, so the lookup becomes findHeroIndex. The parameter name popup stays, and so does the behaviour: with no enemy or no party, begin still calls setActive(false).

This is part of a broader rename in GameScreen, where field names clearly don't match their use. confirmMenu holds the equipment candidates, closeButton is the shop list, pageTotal is the buy quantity, setGroups holds shop stocks, and emptySaveLabels and helpDialog back the save-slot menu. The method rename has to be made in GameScreen, and every caller needs updating, including the hero(int) helpers in MenuTest and BattleTest. The tests that read fields directly (MenuTest, ShopTest, SaveTest) must move to the new names. Nothing should change at runtime. The existing tests should still pass unchanged in meaning, which also shows that heroes is indexed the same way as before.